WrappedFilledButton is meant to wrap its label, but it currently comes out as a 48dp square. Any label longer than a couple of characters gets clipped or squashed. The button should stay 48dp tall and grow as wide as its text needs.

Right now WrappedFilledButton applies size(48.dp) to the Button's modifier, which pins both width and height to 48dp. That conflicts with the component's name and purpose. The comment above it even admits this: "size fixes width and height at 48dp". The rounded background uses RoundedCornerShape(100.dp). Since that radius is more than half of 48dp, the corners come out fully rounded, and that pill shape keeps working however wide the button gets.

The fix is to swap size for height(48.dp). The height stays fixed while the width falls back to the content's intrinsic size, plus whatever padding the Button applies. I'll also swap the layout import from size to height and reword the comment so it says the width wraps the label. I'm choosing height rather than wrapContentWidth combined with size because the problem is only the fixed width, and height expresses exactly that. Callers that pass their own width in modifier will probably still work, but I should check the call sites. A UI test should check that a long label renders at full width with a 48dp height.